In the friend list, the alphabetical index does not work. Jumping to a letter does not land on the friends under that letter. Tapping a friend should open the same action menu as a long press on that row, and it does not do so reliably. Both should behave correctly for the friends currently loaded.

The loop that fills sectionOffsets walks over `list` instead of `friends`, the users the rows are built from. If the two differ, the section starts do not match the rows. The class also never overrides getSections or getPositionForSection, so the index has nothing to offer. Those hooks probably exist on TabListActivity with defaults, which I still need to check. I'll return sectionLabels and read sectionOffsets[section] directly. That is cheaper than recomputing per lookup. It relies on the existing rule that an out-of-order user adds a row but never moves a section start back. It also relies on a missing or empty sort key going to section 0, "#".

On a tap, the click handler stores selectedPosition and then calls openContextMenu(l) on the ListView rather than on the clicked row v. I'll pass the row instead, so the menu is anchored like a long press. Tests should check that tapping a row opens the expected menu items. They should also check that the list's SectionIndexer maps each letter to the first matching friend.